The game-detail comment reply adapter calls its popup, span, logging and activity helpers through names nobody can read: a `popup.Popup` builder, single-letter helpers like `a`, `.a()` and `.p()`, `LogUtils.l`, and `a.O()`. It is hard to tell what these do or to update them, and neighbouring adapters are moving to the real XPopup and utilcode APIs. This adapter should use those same readable library calls. The reply menus ("删除" / "举报"), the "回复 nickname：" reply text with its clickable nickname, and image preview on click must all behave as they do today.

Right now the adapter builds the overflow menu on `iv_menu` with `Popup.PopupBuilder(activity).setCancelable(false).setAnchor(...)`. It then calls `setItems` with one label, either "删除" for the user's own reply or "举报" for anyone else's, and hands the tapped label to `confirmRemoveOrReport`. The reply text is built with `SpanUtils.with(...)` chained through `.a(...)` and `.p()`. The click-span callback logs through `LogUtils.l`. `ImageClickListener` gets the current activity from `a.O()` and returns early when it is null. The calls work, but the names say nothing about what they do. The imports also point at a `com.blankj.utilcode.util.a` class and a `com.valvavia.sly.android.sdk.util.SpanUtils`, while the span code already calls `com.blankj.utilcode.util.SpanUtils` by its full name.

The goal is to speak the libraries' own vocabulary. The adapters next to this one are already switching to `XPopup.Builder`, `ActivityUtils`, `SpanUtils.append/create` and `ScreenUtils`, so this file should match them. That way anyone reading or changing the reply list sees the same calls used everywhere else.

The popup maps naturally to `XPopup.Builder(activity)` anchored with `atView(iv_menu)`. The current builder is set with `setCancelable(false)`, and I am translating that to `dismissOnBackPressed(false)`. I still want to check whether the old flag also blocked dismissal on an outside touch. If it did, `dismissOnTouchOutside(false)` belongs in the chain too, and I will confirm that before settling. The `setItems(arrayOf(...), null, listener, R.layout.attach_list_view, R.layout.attach_list_item_view).show()` call stays as it is. That keeps the callback signature and layouts intact, but I need to check that the builder type `atView` returns actually offers `setItems` in that form. If it doesn't, the menu has to go through the library's attach-list entry point with the same two layouts. The labels "删除" and "举报" must not change in either case, because the comment above them notes that `confirmRemoveOrReport` matches on the exact string it gets back.

For the reply text, `.a` becomes `.append` and the final `.p()` becomes `.create()`. The order stays the same: "回复 ", then `nickname + "："`, then the click span in `R.color.comment_user` with underline off, then the formatted content. The `.setClickSpan` comes after the nickname append, so it still styles the nickname segment. `nickname` can be null when `RemarkDBManager.getInstance()` is null, just as before, and I am not changing how that is handled. Swapping the `SpanUtils` import from the sdk package to utilcode means any other unqualified `SpanUtils` use in this file now resolves to utilcode. I need to look at those spots and make sure they use methods that class has.

`LogUtils.l` becomes `LogUtils.d`, so the click-span trace is a debug-level log and the message string stays the same. `a.O()` becomes `ActivityUtils.getTopActivity()`, and the `?: return` guard stays, so a click with no top activity still does nothing. The cast to `FragmentActivity` is unchanged, so the top activity still has to be a fragment activity. The `com.blankj.utilcode.util.a` import goes away. Other files in the project are being updated along the same lines, so these names should stay consistent across the module.

A test should check these things:
- The reply content renders as "回复 " + nickname + "：" + content, with only the nickname part clickable and coloured.
- The own-reply menu offers exactly "删除", the other-user menu offers exactly "举报", and each routes into `confirmRemoveOrReport` with that string.
- The back button does not close the menu.
- Tapping an image with no top activity is a no-op instead of a crash.